Several TaskMetaExec lookups that should be scoped to one location, and in one case to one checklist execution, return rows from other locations or checklists. This happens whenever the same taskKey exists there with a qualifying UpdatedDate. The single-task lookup, the task key list, the per-checklist lookup and the per-location lookup are all affected. Callers then see another site's task versions mixed into their results, or get the wrong one picked. The lookups should only return rows for the requested location, and for the requested checklist where one is given. The ordering and the newest-version-wins behaviour should stay as they are.

Each of these queries has the same shape. An inner subquery filters TaskMetaExec by LocationId, plus taskKey or checklistMetaExecKey where relevant, and by UpdatedDate <= DateTime(?). It groups by taskKey and yields the taskKey as ID and Max(UpdatedDate) as maxdate. The outer TaskMetaExec is then joined on me.taskKey = gme.ID and on the date, with isRemoved = 0 and isEnabled = 1. The comment above the first query says it outright: locationId is checked only inside the subquery. The outer rows never see the location filter.

That is the cause. A taskKey is not unique across locations or checklist executions. Suppose location B has a row for the same taskKey whose UpdatedDate equals location A's maximum. That row joins and comes back in A's result. In the single-task query it can even win, because only the first row after ORDER BY createdDate DESC is returned. The key list query is worse. It joins on me.UpdatedDate <= gme.maxdate, so every older row for that taskKey from any location comes back. The per-checklist query has the same gap for checklistMetaExecKey: rows of the same task under another checklist execution, at the same date, slip in.

One fix would be to repeat the filters in the outer WHERE with extra placeholders. That would change the argument counts passed to RoomSQLiteQuery.acquire and shift every _argIndex binding that follows, and the comments describing placeholder order would all need rewriting. I'd rather carry the filtered columns out of the subquery. I'll select LocationId as LocId, and in the checklist query also checklistMetaExecKey as CmeKey. Then the outer join adds me.LocationId = gme.LocId and, where relevant, me.checklistMetaExecKey = gme.CmeKey. Placeholder counts stay at 3 and 2 and the binding code is untouched. Selecting those bare columns next to an aggregate under GROUP BY taskKey is sound here. The WHERE clause pins each of them to a single bound value, so every row in a group has the same value.

Edge cases: a null location or checklist argument already matches nothing inside the subquery, so nothing joins and the behaviour is unchanged. The "newest version is removed or disabled yields nothing" semantics stay as they are. The subquery still picks the maximum over all rows, including removed and disabled ones, and the outer filter then drops the result rather than falling back. Rows in the same location sharing the maximum date still all join. The per-checklist query still returns both of two such rows, and the single-task one still prefers the newest createdDate. In the key list query the <= comparison is kept, so older versions of the task in the same location still come back, newest update first.

Besides the four queries, the comment on the first one needs to say that outer rows are matched on taskKey, location and UpdatedDate. Other queries in this class that use the same INNER JOIN on taskKey and maxdate probably have the same leak, so they still need a look.

Tests should seed the same taskKey in two locations with identical UpdatedDate values. They should assert that the single-task, per-location and per-checklist lookups return only the requested location's row. That includes the case where the other location's row has a newer createdDate and would otherwise be returned first. For the key list, an older row for the same taskKey in another location must not appear. For the checklist query, a same-task row under another checklistMetaExecKey in the same location, at the same date, must be excluded. Existing expectations about ordering and about removed or disabled latest versions should still hold.